The embedded web server class and its connection worker are hard to read. They use naming that looks like leftovers: the request handler mapper is called "reqistry" (a typo for registry), caught exceptions are named ex2, ex3 and ex4, and the status callback on the ServerListener interface takes a parameter called p0. Clean up these names so the code reads clearly and the listener contract documents itself. Keep behaviour exactly the same: the same routes, parameters, exception handling and listener calls. This is a readability pass only.

Right now WebServer builds a UriHttpRequestHandlerMapper in a local named reqistry. It passes it to the HttpService constructor and then registers each route on it: /doinitialload, /dodownload, /dodelete, /doload, /doupload, /doprogress, and the "*" catch-all served by FileBrowserHandler. The name is a misspelling of registry. It works only because every use repeats the same misspelling. On shutdown an IOException is caught into ex2 and then ignored. The ServerListener interface declares onStatus(int p0), which tells an implementer nothing about what the integer is. ConnectionWorker has the same problem: its three catch blocks use ex2, ex3 and ex4.

I rename the local to registry at its declaration, in the HttpService constructor call and in every register call together. Since it is a local, nothing outside this method depends on the name. The shutdown catch becomes ignored, because the block is intentionally empty and the name should say so. The interface parameter becomes status. ConnectionWorker calls onStatus(259), so "status" matches how it is used. Parameter names on an interface don't affect binary compatibility, so implementers need no changes. In ConnectionWorker each catch is its own scope, so I can name all three e without clashes. That includes the IOException branch, which reads the message and checks the "File not found >>> '" prefix.

The risk is purely mechanical. If I miss one reqistry reference, compilation fails, so I rely on the compiler rather than editing by eye. I also leave the route strings, the HttpParams values and the order of registrations untouched, since none of them needs renaming. A test only needs to pin down that nothing changed. Requests to each registered path should still reach the same handler. A missing-file IOException should still trigger onStatus with the same code. The onStart and onStop callbacks should still fire.